The rewarded-video loaders need a single cache manager they can all share. It has to hold the report keys of an ad about to be shown and give them back once per ad when the ad is shown or fails. It also has to answer the show-limit and local-strategy questions, and no local strategy is kept on the device. Until it does, shown-ad stats cannot be filled in consistently.

The wrapper and controller reach the manager through a static accessor and call it at several points. Before showing, they store the key list by ad key. On show or error, they take it back and record whether anything was there. They also ask whether a show limit applies and whether a local strategy decides. The calls they make today (release, matches, getCurrentState, hasCache, checkCache, putKeyList) probably have no matching shared entry point on AdCacheManager2. I'll add a lazily created instance, built with double-checked locking on a volatile field and the existing constructor given null. That instance gets a concurrent map from ad key to key list. The put, consume, limit and local-strategy calls in the wrapper and controller need renaming to match, and the stats setters move to setAlgEnabled, setConfigEnabled, setUseLocalStg and setLegacyField.

Taking keys back removes the entry, so the answer is true only the first time per ad. A second consume, an unknown key or a null ad key gives false, and a null ad key is never stored. A null key list still needs a look, because a ConcurrentHashMap rejects null values. Since no local strategy exists, the limit and strategy checks return false. Tests should pin down that getInstance returns one instance, that put followed by consume returns true and then false, and that both checks report false.